When a trigger's run times are listed for a date range, runs that fall on the start date itself are sometimes left out. This happens whenever the start date carries a time of day. Every occurrence on or after the start day, through the end date, should be listed.

In judge, each trigger.next() time is truncated to midnight by a round trip through DateUtil with the "yyyy-MM-dd" pattern, giving t. That t is compared against endDate and against the raw startDate. If startDate carries a time of day, say mid-morning, then a run on that same day truncates to midnight, which is earlier than startDate. The run fails the >= check and is silently dropped, so the first day's runs disappear from the list.

My fix is to truncate startDate once, before the loop, with the same helper and pattern, and compare t against that. I am not comparing the raw time against startDate, because that would change the semantics the day-granularity logic relies on. I am leaving endDate alone, since only the start boundary is in question here. A test should use a mid-day startDate with a trigger firing earlier that same day and check that the occurrence is included.